The crash reporter turns its upload payload into JSON through an unclear serializer type, N1.l_2, and its e() method. It should use Gson, the same standard serializer the VPN service's config builder is moving to. The JSON sent to the CDN endpoint should stay the same.

Right now CrashReporter keeps a static jsonSerializer of type N1.l_2. In the upload path it builds a request body from c2.e_2 pairs, such as the "extra_info" entry, and calls jsonSerializer.e(requestBody) to get the string it then posts to the CDN URL. The serializer's name and method say nothing about what they do. The service's buildConfig is also being switched to a default Gson, so I want both JSON producers to use one library.

I'll import com.google.gson.Gson, declare jsonSerializer as new Gson(), and call toJson(requestBody). A plain new Gson() is the simplest choice. It produces the same default, HTML-safe output the config builder relies on, and one Gson instance can be shared across threads, so a static field works. Gson serializes objects by reflecting over their fields. I still need to check whether c2.e_2 and the body type really produce the expected keys under Gson. A test should pin the exact JSON for a sample report, including the empty extra_info value.